The cloud sync activity no longer builds against the shared libraries it depends on. Several of its calls use method names that do not match what those libraries provide. This affects the property lookup, the update bottom sheet, the retry dialog, the master-data download task, the DAO master queries, the stored-user lookup and the analytics event. I want the activity to compile again and to behave exactly as it does now: same Remote Config keys, same update prompt with the logo, same retry prompt after repeated failures, same master sync and token-update event. The startup flow stays blocked until this builds.

The activity runs the whole startup path. It reads Remote Config keys prefixed by the COD_NEXUS_CLIENT property. It shows an update bottom sheet with the company logo when appVersion is above 4575. After three failed fetches it resets retryCount to 0 and offers a try-again dialog. It also starts the HttpDescMaestClienteData task, runs the master queries through DaoMaestros, checks for a stored user, and logs a TOKEN_UPDATE analytics event. The logic is fine. The problem is that each of these steps calls a method by a name the libraries probably do not expose any more: getProperty3, setLogo, showConfirm, executeTask, ejecutarQueryMaestro, getUsuario and logEvent2. So the file fails to compile.

The cause looks like drift between this activity and the APIs of the helpers it uses. The fix I want is narrow: point each call at the method the library actually offers. That means getProperty on the enum, showImage on SDDialogBottomSheet, showAlertWithButtons on SDDialog, execute on the HTTP task, ejecutarQueryMaestros and getClienteUsuario on DaoMaestros, and logEvent on AnalyticsTracker. I would rather not add shims or extension functions with the old names. That would keep two names alive for the same operation, and the next reader would not know which one is real. Changing the call sites keeps the activity honest about the API it depends on.

The risk is that a renamed method is not a drop-in replacement, so I still need to check each target's signature and behaviour. showAlertWithButtons has to take the same arguments in the same order: context, message, a retry lambda, and whatever follows. Both retry sites must still call fetchRemoteConfig from the positive action. ejecutarQueryMaestros must accept the lstQueryMaestro list plus a nullable second argument and return a Boolean. The early return when idCliente is 0 and the combined guardar1 check both depend on that. getClienteUsuario must return something nullable, because the null check decides between the service-state check and phone verification. execute on the HTTP task should start the request asynchronously the way executeTask did. If it runs synchronously, the main thread would block during the download. getProperty must return the same prefix string, or the Remote Config keys such as the _SERVICE_NAME_PROD and _URL_SERVER_PROD suffixes will silently read empty values. logEvent must still accept a JSONObject payload with token, version_code and os_version.

Nothing else in the activity should need to move. The thresholds, the retry counter reset, the version comparison and the preference writes all stay as they are. Other screens may still use the old names, and they probably need the same treatment. That is worth a search across the project, but it is outside this file.

The main test is that the module compiles. Beyond that I want behavioural checks that pin down the same flow. Remote Config keys should be built from the property prefix. The update bottom sheet should show the logo and the update action when appVersion is above 4575. On the third consecutive failure, the retry dialog should appear and retryCount should go back to 0, on both failure branches. The master sync should return false when either the user save or the queries fail. A null stored user should route to phone verification. The token-update event should carry its three fields.

If any replacement's semantics differ, especially around threading for execute or the return type of getClienteUsuario, I will adapt the call site instead of changing the flow.